The month checks that build the R6 and R8 messages, and the nr_evid check-digit check (R18), put values through needless type changes. They narrow a month value to int just to print it, and cast each check-digit value to long. This clutters the code, may draw compiler or lint warnings about redundant casts, and makes readers wonder whether the narrowing matters. The code should read plainly, and the validation results and message text must stay exactly the same.

Today luna_din_data_i and luna_din_data_s are longs taken from the calendar. The R6 and R8 messages format them with Integer.toString after an explicit int cast. A month always fits in an int, so the cast changes nothing at run time. It only suggests a narrowing that isn't needed. Long.toString on the value gives the same text, "1" through "12", and states the type honestly. I keep the messages themselves, the fillParams templates and the comparisons against luna_i_f and luna_f as they are.

In the R18 check-digit block, val is probably a long accumulator, and each bin element is cast to long before it is added. Java already widens the element when it is added to a long, so the cast is noise. The comparison is different. Without the casts, bin[21] * 10 + bin[22] is computed in the element's promoted type (int for a byte or int array) and then widened for the != against val. I need to confirm what getBinaryValues returns. If it is an int or byte array of single digits, the expression is at most two digits and cannot overflow, so the result is identical. The null check on bin and the loop over the first 21 positions stay unchanged.

Nothing else needs to change. A test should pin down that the R6 and R8 messages still show the month from the date as a plain number. It should also check that an nr_evid whose first 21 values sum to, say, 47 passes with 4 and 7 in the last two positions and fails with any other pair.